The reminder dialog code is hard to read and risky to change. It calls Calendar fields by raw numbers such as 5, 2, 1, 11, 12 and 6, and compares dialog buttons against -1, -2 and -3. Parameters carry meaningless names like i, i2, i3 and z. Comments exist only to translate those numbers back into meaning. I want this file to read clearly, with named fields, button identifiers and parameters, so that a reader can follow the date, time and save/delete logic directly. The dialog's behaviour must stay exactly as it is now.

Right now the reminder dialog works, but reading it takes a decoder ring. setCalendarDate(int i, int i2, int i3) calls calendar.set(5, i3), set(2, i2) and set(1, i). Its doc comment exists only to say that 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. showDatePicker and showTimePicker read the calendar with get(1), get(2), get(5), get(11) and get(12). onClick checks -1 and then switches on -3 and -2, and carries a comment mapping them to BUTTON_POSITIVE, NEUTRAL and NEGATIVE. onTimeSet calls instance.add(6, 1) with a note that 6 is DAY_OF_YEAR. None of this is wrong. The trouble is that every number needs a comment beside it, and a single wrong digit would go unnoticed.

My fix is to swap each literal for the constant it already equals: Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and DAY_OF_YEAR, plus DialogInterface.BUTTON_POSITIVE, NEUTRAL and NEGATIVE. These are compile-time constants with exactly those values, so the switch cases still compile as case labels and behaviour does not change. Once the names carry the meaning, the translation comments become noise. I'll cut them down to what still adds information: the month is zero-based as DatePicker gives it, false shows a 12-hour picker, positive saves and negative deletes, and adding a day rolls over month and year ends.

Parameters get the names the callbacks document. onDateSet becomes (year, month, dayOfMonth) and onTimeSet becomes (hourOfDay, minute). onClick takes which, and onRecurringToggled takes checked. setCalendarDate takes (year, month, dayOfMonth) in the same order it is already called. That matters because its old signature put the year first while setting the day first, and the order of set calls must stay as is. I considered folding setCalendarDate into a single calendar.set(year, month, day) call. I'm keeping the three separate sets instead, because this is a readability pass and I don't want to touch how lenient Calendar resolves fields.

The edge cases live in the behaviour I'm preserving. onTimeSet still sets the hour and minute first. If the result is at or before System.currentTimeMillis(), it takes today plus one DAY_OF_YEAR and writes that date back. So picking 09:00 at 18:00 with today's date lands on tomorrow, while a later chosen date is kept. The onClick flow also stays the same. Anything other than positive goes through the switch, where neutral dismisses and negative deletes the reminder, and positive falls through to the save path. The comment in onRecurringToggled about spinner position plus one stays as is.

The same cleanup is going through other files so the codebase reads consistently. ConfirmDialog's parameters become title, message, negativeText, positiveText, onNegative, onPositive and cancelNegative. SilentHourHolder gets a day variable, Color.RED and hoursByDay/hour. CallPreferenceFragment's notifier and method naming get fixed too. None of those change behaviour either. I should check that Calendar is already imported here, which it is, since Calendar.getInstance is used, and that DialogInterface is resolvable where onClick uses it.

A test should pin what must not move. onDateSet with a given year, zero-based month and day should leave the calendar on that date. onTimeSet with a time already past today should move the date to tomorrow, including across a month or year end, while a future date keeps its day. onClick with BUTTON_NEGATIVE should delete, BUTTON_NEUTRAL should dismiss, and BUTTON_POSITIVE should reach the save path. The pickers should open with the calendar's current year, month, day, hour and minute.